A search results screen opened from a link that carries no href crashes at once, because the goods request is built from a url that is null. It should open quietly and show the empty layout with share hidden, just as it does offline. A pull-to-refresh spinner should not stay stuck when no request goes out. Applying a filter should reset the discount and price sort arrows, which now stay in their old state. Leaving the screen should open the home screen only once, not twice.

Today loadGoods checks only isNetworkAvailable() and then calls url.trim(). A screen launched from a link such as one with just "k=w" has no url, so it throws. I want a missing url to go down the offline path, which hides shareButton and shows emptyLayout. A url check in the same condition does that, and I would rather not write a second empty-state path. That else branch is also reached from pull-down and pull-up refreshes. It never sends a request, so nothing will ever complete refreshGridView, and I will call onPullDownRefreshComplete and onPullUpRefreshComplete there. The null guard on refreshGridView matters because loadGoods can probably run before the grid is wired.

In the filter callback only the popularity indicator is reset before reloading. discountIcon and shortIcon keep whatever arrow they showed, while the list comes back in the filter's order. I will set both to icon_base and clear shortAscending and discountAscending, so the next tap starts from the default direction.

There are two navigation bugs of the same kind. In one handler, probably a switch on the clicked view, the branch that opens GalsarelActivity and calls finish() has no break. It falls into the link-launched handling that follows and opens home a second time. In the other spot, an if that opens GalsarelActivity with extras is followed by a separate if on launchedFromLink, so both can run. A break in the first case and an else-if in the second keep each exit to one home launch. I should still check that no case below the new break relied on that fall-through.

A test should start the search screen from a link with no href and assert that empty_layout is visible and nothing throws. The same link aimed at the goods-list screen should leave it running, not finishing.